When the MV screen's progress dots recompose on their own, they rerun with different flag handling from the display screen's dots. That can make their redraws disagree with the display version. Both dot indicators should restart the same way, so progress on the MV screen redraws reliably.

Today MvPlayerKt.MoreButton, which draws the MV screen's progress dots, sets its restart block to MoreButtonRestart. That class calls MoreButton again with flags | 1 passed through raw. The display side's drawDotsIndicator uses its own SizeLambda, which instead runs the flags through Composer.updateChangedFlags. ComposableHolder already takes exactly these arguments (action, enabled, modifier, size, flags), and its two constructor orders match the two call sites. However, its invoke points at PlayerControl and DisplayControl and types the action as u11.

I would rather not patch each single-purpose class. Instead, kind 0 of ComposableHolder becomes MoreButton and kind 1 becomes drawDotsIndicator, with the action typed as Action. Both paths then compute flags the same way, via hl3.k(7), and both one-off classes go away. The MoreButton restart site then constructs ComposableHolder, and drawDotsIndicator's site probably needs the same switch. I still need to check whether anything else uses ComposableHolder for the old controls.

In MvQualityTest, a short wait after teardown lets the MV screen leave and its player stop before the next start. A test should pin down that dots recomposing on both screens show the current progress.